The generated GraphQL operation classes, including the library archive update check, build against a set of types imported from a package called `unnamed` (Operation, Adapters, ApolloOptional, Field and others) rather than the Apollo Kotlin 3 runtime the app actually talks to. As a result they cannot be handed to an Apollo client as queries. The library archive update query, and its sibling queries, should become proper Apollo Kotlin 3 queries with unchanged variables, response shape and selections. That way the app can check for a newer library archive and run its other queries through the standard Apollo client.

Right now LibraryArchiveUpdateQuery implements `Operation<Data>` from the `unnamed` package. Its Data class implements `ApolloOptional.ApolloResponseData`. Its response adapter comes from `Adapters.responseAdapter(LibraryArchiveUpdateQuery_ResponseAdapter.Data, false)`, and rootField is a plain method returning a `Field` built with `Field.Builder`. serializeVariables takes an extra `withDefaultValues` Boolean, which it forwards to LibraryArchiveUpdateQuery_VariablesAdapter. None of this matches the Apollo Kotlin 3 `Query` contract, so the class cannot be executed by the client.

I'm retargeting the class onto `com.apollographql.apollo3.api`. The class implements `Query<Data>`, and Data implements `Query.Data`. I spell both out fully qualified because the file already imports the schema's own `type.Query`, which rootField uses via `Query.type`. Importing the Apollo `Query` would clash with it. The response adapter becomes `LibraryArchiveUpdateQuery_ResponseAdapter.Data.obj(false)`, keeping the same false flag. rootField becomes an override returning `CompiledField`, with the same "data" name and `LibraryArchiveUpdateQuerySelections.__root`. serializeVariables drops its third parameter to match the Apollo signature. The variables adapter still wants that Boolean, so I read it from `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` instead of inventing a default. A shim layer that keeps the `unnamed` types and adapts them would be possible, but it would duplicate the runtime for nothing.

The same edit applies to IsUserBlockedQuery, GetLearningCardHtmlQuery and UserExistsQuery. UserExistsQuery already used `CompiledField` but wrapped its adapter with `Adapters.wrap`. The adapter and selections classes these queries reference probably also need to move to the Apollo `Adapter`, `JsonWriter` and `CompiledField` types, so `obj` and the variables adapter calls type-check. I still need to look at those, and at the build dependency on the Apollo runtime. Any leftover imports from `unnamed` elsewhere also need a look.

A test should pin down three things. First, serializeVariables writes only `currentVersion`. Second, the adapter parses a response where `fullLibraryArchive` is null while `latestFullLibraryArchive` is present. Third, rootField still resolves to the "data" field on the Query type with the root selections, so the query behaves as before under the new client.